The paging adapter class extends a base adapter named `b` and bounds its ViewHolder by `RecyclerView.b0`. These names are unclear and do not match the public RecyclerView API. It should use readable, standard types, so that subclasses and callers can understand it and build against it.

Right now AbstractPagingBaseAdapter2 imports org.calnenia.android.common.widget.b and extends b<T, VH>. VH is bounded by RecyclerView.b0. Neither name says what it is, and RecyclerView.b0 is not the documented RecyclerView.ViewHolder. PagingRecyclerView has the same problem with RecyclerView.s, RecyclerView.o, g_2 and c2(). I'm renaming those to OnScrollListener, LayoutManager, Adapter and findLastVisibleItemPosition in the same pass. The base adapter becomes AbstractBaseAdapter in the same widget package. It is a RecyclerView.Adapter<VH> over a List<T> that is synchronized on the list, with getItemLayoutResId and createNewViewHolderInstance as its abstract hooks.

Because the superclass and the bound both change, I still need to check a few things. Every subclass of AbstractPagingBaseAdapter2 must declare VH against RecyclerView.ViewHolder. Every constructor call must still line up with AbstractBaseAdapter(List<T>). Overrides inside this class probably rely on members of the old base, and each one needs checking against the new one. A compile-level test should pin down that a concrete subclass binds, that getItemCount works, and that onCreateViewHolder inflates rows, while PagingRecyclerView still recognises the adapter as an IPagingBaseAdapter.